The out-of-coin dialog calls library methods under short, unclear names: `m(...)` on the EventBus instance, `u(...)` on Rx chains, and `d()` on the dialog's disposables. These names say nothing about what the code does. They probably do not match the public API of EventBus, RxJava or the disposable container that the project builds against. The dialog should call the documented methods for posting events, switching to the main thread and releasing subscriptions. The code should then build against the real libraries and be readable, while the dialog behaves as it does now.

In the rewarded-video callbacks, the dialog posts a `ReloadRewardVideoEvent` through `EventBus.getDefault().m(...)`. It does this after a reward completes and in `onRewardedVideoLoaded`. The billing product lookups move results back to the UI with `.u(AndroidSchedulers.mainThread())`. One is the chain whose result is `as`-wrapped in AutoDispose. The others are the SUBS query and its INAPP fallback inside `flatMap`, both feeding `resolveCountryCode`. `onDestroyView` calls `disposables.d()` before releasing `pollfishHelper` and unregistering from EventBus. What each call means can only be read from where it is used: posting an event, observing on the main thread, and dropping subscriptions.

I'll map each call to its documented counterpart: `post`, `observeOn` and `clear`. I don't want to guess at other operators, so I'll match the intent that the call site plainly shows. For the disposables I pick `clear()` over `dispose()`. A fragment can outlive its view, and `clear()` leaves the container usable if the view is created again, whereas a disposed container would dispose anything added later. The order in `onDestroyView` stays the same. This isn't confined to this file. Job classes, helpers, the photo fragment and the gallery activity use the same short-name pattern for `post`, `observeOn`, `subscribe`, WorkManager enqueue and cancel, and Timber logging, so they need the same treatment. Any remaining call sites still need a look.

There is no behavioural change intended. The first check is that the project compiles against the real library signatures. A test should confirm three things: completing a rewarded video posts exactly one `ReloadRewardVideoEvent`, product details are delivered on the main thread, and subscriptions added after a view is recreated still run after an earlier `onDestroyView`.